The test javadoc comments in PicasaPickerTest begin with a "J22:" prefix. The tag means nothing to someone reading the tests on their own, and it clutters descriptions that are otherwise plain sentences. The comments should describe each test's behaviour directly, with no opaque label in front, so they read cleanly and are easy to maintain.

Three tests in PicasaPickerTest carry javadoc that starts with "J22:": pickedPhotoComesBackAsPath, emptyAlbumSaysSo and albumThatFailsToLoadSaysSo. After the prefix, each comment is already a clear statement of the behaviour. pickedPhotoComesBackAsPath covers the full-size URL returned as "path". emptyAlbumSaysSo covers an empty album, where the album list stays. albumThatFailsToLoadSaysSo covers a feed that fails to load, where the picker closes with a message and the album list stays. The prefix adds nothing a reader can use and it is unclear what it refers to. I drop it and capitalise the first word so each comment begins as a normal sentence.

This touches documentation only. The test bodies, the assertions and the pickFromAlbum helper are unchanged, so no new test is needed and the existing ones should pass as before. No other files change, though others probably carry the same prefix. I will search the project for any remaining "J22:" and clean those up in the same way so the convention stays consistent.